Exporting videos from the video copy screen to the gallery does not put them in the gallery's video collection. Each file is handed to the image insert, which does not work for videos. Yet the app still announces "已导出到相册" and sends a media-scan broadcast even when the export threw. Each selected video should end up as a real entry in the gallery's videos. A failure should tell the user, not falsely report success.

Right now the export loop in VideoCopyActivity calls MediaStore.Images.Media.insertImage with each file's path and name. That path is for bitmaps, so a video gets no proper entry in the video table. Worse, the catch only prints the stack trace. The scan broadcast and the success toast then run for every file, failed or not. I want to insert a row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI with the file name as DISPLAY_NAME, then open an output stream on the returned uri and copy the file's bytes into it. Relying on the scan broadcast alone would not give a guaranteed row, and there is no video counterpart to insertImage to switch to. On an exception I print it, show "导出失败" and continue, so the broadcast and the success toast are skipped for that file. A null uri or a null stream also counts as a failure, because the non-null assertions throw and the catch handles that.

In VideoJobsTest, after picking the second item, I keep the existing check that exactly that file's path is broadcast to the scanner. I add a check that the content resolver's insert statements against the video uri carry exactly that file's name as DISPLAY_NAME. The toast "已导出到相册" still comes last.